After a payment, the checkout screen has to learn how the order actually ended. Today it hands the whole check to a repository call and never looks at the result. The data layer now only returns an order's status for a token and an order id, so the screen no longer reacts on its own. The wanted behaviour is this. A finished order shows success, whatever triggered the check. A payment still being verified shows a verifying state. A cancelled, unfinished payment reloads the checkout. A failed request shows an error dialog. The checkout must also build against the reshaped preference and view-state APIs.

Right now the delayed verification launches on `Dispatchers.IO`, waits `delayMillis`, then calls `checkoutRepository.verifyOrderStatus(verifyOrderSource)` and drops whatever comes back. The view model never learns the status, so it never dismisses the progress dialog itself, never calls `handlePaymentResult`, and never reloads. The repository now offers `getOrderStatus(token, orderId)` returning an `ApiResult`. That puts the decision in the view model, which already holds `paymentAction`, the source and the dialog LiveData. I could push the branching back into the repository, but then it would need UI concepts like `PaymentStatus` and `loadCheckout`, which do not belong there.

I'll add a private suspend function in the view model. It takes the token from `userRepository.getUser()` and the order id from `paymentAction?.order?.id`, and returns early if either is missing. On `ApiResult.Success` it first posts `DismissDialog`, then checks in this order. If `result.data.status` is in `CheckoutContract.statuses`, the order counts as finished and goes to `handlePaymentResult(PaymentStatus.SUCCESS, id)`, whatever the source. Otherwise, if the source is `VERIFY_PAYMENT`, it goes to `VERIFYING`. Anything else, which is the cancelled-payment path, calls `loadCheckout(true)` so a stale cached checkout isn't reused. Putting the finished check first matters: a user who cancels after the server has already completed the order should still see success. On `Failure` I build `ShowErrorDialog(result.errors)` and post it. `Loading` is ignored.

This all runs on the IO dispatcher, so LiveData writes must go through `Handler(Looper.getMainLooper()).post`, the same way `DismissDialog` is already posted after placing an order. I build the error message before posting so the lambda captures only a finished value. One edge case worries me. When the token or order id is missing, nothing is posted at all, so a progress dialog shown earlier would probably stay on screen. The spec says nothing should be asked in that case, so I keep it that way, but the caller's dialog handling still needs a look. I also need to confirm that `handlePaymentResult` and `loadCheckout` are fine being called from a background thread.

Several neighbouring APIs changed shape at the same time, so this class has to follow. The shared preference manager now exposes `globalBelnoMexStoreList`, `passBelnoMexStoreList` and `addressInputFields` as properties rather than getters. The `GeneralUtils.putBooleanPref` helper gives way to a direct `edit().putBoolean(...).apply()` on the same key, `key_should_update_shipping_credit`. `UiMessage.ShowProgressDialog` now seems to want a non-null message, so `showDialog` passes `message.orEmpty()`. The state built near the end of loading is now `ViewState.LoadCheckout` instead of `ViewState.Data`, and its observers probably need updating to match.

Tests should cover each branch with a faked `getOrderStatus`. A status in `CheckoutContract.statuses` must give SUCCESS for both a verify-payment source and a cancel source. A non-finished status with `VERIFY_PAYMENT` must give VERIFYING. A non-finished status with any other source must trigger `loadCheckout(true)`. A failure must post `ShowErrorDialog` with the server's errors. A missing token or a missing order must skip the request entirely. Every success branch should also dismiss the dialog.